Several activity-result checks and setResult calls use the bare number -1 where they mean "result OK". Readers have to remember or look up what -1 stands for. These places should use the framework's named result constant so the intent reads directly from the code. Behaviour must not change.

In IndGoodsDetailActivity's result handling, the branch that reloads goods detail tests requestCode against REQ_ID_GOODS_DETAIL and resultCode against the literal -1. The nearby comment even has to explain that -1 is Activity.RESULT_OK. The same pattern probably appears in other screens and adapters, such as a commission activity's refresh check and an adapter calling setResult(-1). I'll switch each to Activity.RESULT_OK. That means an android.app.Activity import where the class isn't already in scope. The value is identical, so the condition and what follows it are unchanged.

I'm not touching the logic inside the branch. That includes the data.getSerializableExtra("goodsId") cast and the field-by-field assignment in the try, which the comment flags as leaving periodsId half-updated if reading shopType throws. That would be a separate change. The other call sites still need a look to catch any remaining -1 literals. No new test is really needed. A check that a RESULT_OK return for REQ_ID_GOODS_DETAIL still triggers the reload would confirm nothing moved.